When the Super English and Twi Bible widget is set to show both languages and an update cannot find the matching local-language verse, the widget should not end up broken or half-filled. It should keep showing the quotation it already had until a complete verse is available.

With "languageSettingsWidget" set to "Both", onUpdate in SuperEnglishAndTwiBibleWidget probably looks up the local verse in the niv_portuguese table by chapter number. The table name is unclear for a Twi widget, but that is the table the lookup reads. When no row matches, the update probably goes ahead anyway with a missing value, or fails part-way. The result is a blank or wrong quotation instead of the verse that was showing before. My plan is to treat a missing local verse as "nothing new to show": stop the update early and leave the remote views as they were. The code also suggests a fallback to showing English only, but that would quietly change what the user picked, so I am not doing that.

The test creates the widget and records the current quotation text. It then shifts every chapternum by 1000 so no lookup can match, and calls onUpdate. It checks that the quotation is unchanged. The shift is undone in a finally block so that the rest of the suite still sees the real table.